The composable lambdas and callbacks in the chat UI, such as the provider screen's multi-case lambda, the menu actions, state setters and content blocks, finish by returning the field `a` of `f8.y_2` instead of Kotlin's own `Unit`. What that object is meant to be is unclear from the call sites. Kotlin callers and the Compose runtime expect these function objects to return `kotlin.Unit`. Every one of these lambdas should return the standard `Unit` value and be plainly readable as doing so. What each lambda does before returning must stay exactly the same.

Right now `ProviderScreenLambda.f` dispatches on `caseIndex` across thirteen numbered cases plus a default. Each branch casts its captured values and parameters and calls one composable or helper, for example `ChatScreenComposables.ChatScreen`, `ProviderSettings.ProviderDialog`, `p3.a_2.E` or `a5_2.j`, or it updates state, as case 12 does by adding `resultPx` to `offset.h`. Every branch then returns `f8.y_2.a`. The same ending appears in many small classes that implement `s8.e_2`, `s8.f_2`, `s8.c_2`, `s8.a_2` or `kotlin.jvm.functions.Function4`, including `MenuAction`, `BooleanStateLambda`, `StateTransform`, `DestinationContent` and `ListContent`.

I see two problems with that return value. First, it is unclear what `f8.y_2.a` is. A reader has to go and look it up to learn that it stands for "no meaningful result". Second, these objects are handed to Kotlin code, and `Function0`, `Function2` and `Function4` are involved. That code expects `kotlin.Unit`. If the object is not `Unit.INSTANCE`, an identity check or a cast to `Unit` at the call site may misbehave. Returning `Unit.INSTANCE` directly removes both the indirection and that risk.

I could instead redefine `f8.y_2.a` so that it holds `Unit.INSTANCE` and leave every call site alone. That would keep the unclear name, and every reader would still have to look it up. Referring to `kotlin.Unit` directly says what is meant. It also makes the lambdas independent of `f8.y_2`. So in each file I add `import kotlin.Unit;` and replace the return. Where a file already imports `kotlin.jvm.functions.Function0`, `Function2` or `Function4`, the new import goes next to it. In the other files it goes after the existing imports or after the package line. Nothing else in the method bodies changes. The casts, the composable calls, the `R()` skip calls on the composer and the state writes all stay as they are.

I need to cover every exit path. In `ProviderScreenLambda` that means all numbered cases and the default, including case 11. That case reads `p2` as a float, discards it and launches work through `e9.d0_2.r`, and it returns after launching. Case 12 accumulates the consumed offset before returning. Several branches return after an if/else that either composes or calls `R()`. In those branches only the final return changes, so both paths end with `Unit`. `BooleanStateLambda.h` and `StateTransform` implement `s8.c_2`, and `MenuAction.a()` and `ProviderCallback` implement `s8.a_2`. They also return the value, so they change the same way.

Other files beyond this set probably have the same ending, so I'll search the project for every remaining `f8.y_2.a` reference and convert it too. After that, whether `f8.y_2` is still used anywhere needs a look. If nothing uses it, it can probably go later, but I'll leave that decision for another pass. The shared interfaces `s8.e_2` and the others stay as they are. Only the value returned through them changes.

A test should call `ProviderScreenLambda.f` for each `caseIndex` with suitable stub arguments. It should assert that the result is identical to `Unit.INSTANCE`, not merely equal to it. It should do the same for the single-method classes: `MenuAction.a()`, `BooleanStateLambda.h`, `StateTransform`, and one `Function4` implementation such as `DestinationContent`. The test should also check that side effects are unchanged. `MenuAction` should still set its menu state to false and then run its action. `BooleanStateLambda` should still write its argument into the state. Case 12 should still add `resultPx` to `offset.h`.